The install referrer client is left connected whenever setup returns anything other than OK, and a RemoteException while reading referrer details also skips ending the connection. The binding should be released in every outcome, so connections don't leak and repeated calls behave cleanly.

Right now getInstallReferrer only calls getReferrerDetails when the setup response is OK. The else branch is empty, so for any other response code the referrerClient stays connected. Inside getReferrerDetails, endConnection runs at the end of the try block. If reading the referrer throws RemoteException, the catch only prints the stack trace and the connection is never closed. Service disconnects are still ignored. The doc comment should say that non-OK responses now end the connection.

I'll call endConnection in the else branch. In getReferrerDetails I'll move it into a finally block, so the success path and the exception path both release the client. This is better than adding another call inside the catch, because it also covers any other exit from the try. One thing still needs a look: ReferrerAsync is started before endConnection. It probably only uses the referrer URL string it was given, but I should confirm it doesn't touch the client. A test should check that endConnection is called exactly once for a non-OK response, once for a successful read, and once when a RemoteException is thrown.